For premium users, the converting screen is supposed to give the log scroll view most of the height, with the progress bar taking only a small share. Today the log ends up the same size as the progress bar, so the conversion log is cramped. The log should get the larger share again, and a test should keep it that way.

In the premium branch, ConvertingFragment sets weight 14 on a single LinearLayout.LayoutParams object and applies it to scrollView. It then sets weight 1 on that same object, adds margins, and applies it to progressBar. Both views hold the same params instance, so the later assignment also changes the scroll view's weight to 1, and its margins too. Setting the values in a different order would not help while the object is shared. The progress bar needs its own LayoutParams at MATCH_PARENT with weight 1 and its own margins, so the scroll view's object is left alone at 14.

The test should go through the real premium flow. Mark the app premium, select one JPEG, choose PNG as the target with offline mode on, confirm through the dialog, and wait for the ConvertingFragment. Then it reads the weights back from each view's layout params: exactly 14 for scrollView and 1 for progressBar. The scrollView check alone shows the bug, because the shared object leaves the scroll view at weight 1.